The goods list item currently formats the flash-sale ("秒杀") time with the timestamp formatter extension from the rainy utilities library. The app is moving off that library's time helpers to its own time utilities. This screen should show the kill time the same way the other screens do, through the app's own formatter.

Right now GoodIngListVM's item binding fills tvTime with "秒杀时间:" plus item.killTime.time2Format(). That extension comes from com.rainy.utils.top. The same migration is happening in GoodListHosVM, KillAct and KillTimeDialog, and they all switch to com.welsalia.stop.watch.utils.time.time2Format. The app's version is a plain function that takes the Long, not an extension on it. So beyond swapping the import, the call here has to become time2Format(item.killTime). If only the import changed, the call would no longer resolve as an extension.

The label prefix and the rest of the binding stay as they are. That includes the intent extras and the shared count used by tvAdd. I should check that the new function's output matches the old one's pattern, since the list, the host list and KillAct should display identical text for the same killTime. A small test could feed time2Format a fixed millisecond value and assert the exact string it returns.